The module test opens the Mother list and then triggers a sync directly through a test helper. It never exercises what a user actually sees with no stored mothers: a prompt that offers the download. The test should drive that prompt and wait for the sync to finish. That way the real empty-list path is covered.

Right now, after tapping txtVwNwMthLstBtn and checking that the shown fragment is MotherList, the test calls Device.sync(home) to fill the data. That skips the real app flow. With nothing stored, MotherList probably shows a warning dialog whose textViewWarArtMsg reads msg_err_mhr_no_mth_lst, and its OK button starts the download. Because the helper does the sync behind the dialog's back, the test never checks that the message appears or that confirming it really syncs.

I drop the direct sync call. Instead I assert the dialog text equals msg_err_mhr_no_mth_lst, tap textViewWngOk on Device.dialog(), and then Device.waitFor the same message view to show dn_alt_succ_msg. The sync is asynchronous, so a one-time check would race it. Waiting on the success text shows that the download finished before addModuleFrag(true) and the check that cdVwChildLst is visible. The existing comment about children after a sync gets reworded to match.